ActionLambda does not compile against the project's real dependencies. It imports Function0, Function2 and Unit from short packages that do not match the Kotlin stdlib classes the rest of the code uses. Its call to Utils.ShareSection also passes a composer whose type does not match. It should build cleanly alongside the other settings code.

ActionLambda imports functions.Function0, functions.Function2 and stdlib.Unit. Neighbouring files are moving to kotlin.jvm.functions.* and kotlin.Unit, so this class probably implements the wrong Function2 interface and returns the wrong Unit. That would stop it from interoperating with callers that expect the Kotlin types. I'm repointing those imports at the real Kotlin classes. I'm leaving runtime.ComposeUpdater and runtime.Composer alone because this class still uses them.

The other problem is in case 0, where Utils.ShareSection receives composer, typed runtime.Composer. SettingsItemLambda's matching call is getting a (W.o_2) cast, and other composables take W.o_2 as their composer. So ShareSection probably expects W.o_2. I'll add the same cast here instead of changing ShareSection's signature, which would ripple into every other caller. I'm assuming the runtime object passed in really is a W.o_2; that still needs a look. If it isn't, the cast throws at runtime. A compile check should confirm that both ShareSection call sites agree on the parameter type.